The main screen's test covers refresh-on-start and pull-to-refresh only when the server returns a good config. Nothing checks what the user sees when a pull-to-refresh request fails. On a failed refresh the screen should show an error message, stop the spinner, and leave pull-to-refresh usable, so a transient server error never leaves the app stuck or silent.

The current test starts MainActivity with refreshOnStart set and a stale drawer title. It waits until the title changes and checks that the app component's texts were updated. It then clears mainMenuRoot, pulls the refresh listener out of SwipeRefreshLayout through ReflectionHelpers ("mListener"), fires onRefresh, and checks that the home menu is rebuilt to MainScreen.homeLength. The failure path of that same pull is never exercised, so a regression there would go unnoticed. Possible regressions include an error that is swallowed, a spinner that never stops, or a swipe layout left disabled.

I'll extend this test instead of writing a separate one, because the activity is already started and the listener is already in hand. I'll fetch the listener once into a local and reuse it for both pulls. For the second pull I'll tell the test server to fail the next request with 503. I'll call onRefresh with refreshing set and wait until refreshing goes false. Then I'll assert that the snackbar_text view has non-empty text and that swipe is still enabled. I'll check for non-empty text rather than exact wording so the test doesn't break when the message is reworded. I'll rename the test to cover the error case. It depends on failNextRequest existing on the test server, which I still need to confirm.